The dependency-injection factories in the singleton module package, such as the one that supplies UploadService from UploadServiceImpl, depend on the opaque types c_2, e_2 and a from packages rb and zb. That makes them hard to read and ties them to unclear helpers. They should use the standard Dagger factory, provider and null-check types, with the same behaviour.

ApplicationModule_ProvideUploadServiceFactory currently implements c_2. It stores its UploadServiceImpl source as a raw a, and provideUploadService passes the module's result through e_2.f before casting to UploadService. These names say nothing about their roles. From how they are used, c_2 is probably the factory interface, a the provider and e_2.f the null-check on a provides method's result. The sibling factories, including DbModule_ProvideDatabaseFactory, CoreApplicationModule_ProvideToasterFactory and the DAO factories, use the same three names and need the same swap, so I'm moving all of them together. Otherwise the package would end up with two inconsistent idioms.

The direct substitutes are dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I'm keeping each class's existing shape, so raw types stay raw here and generics stay on the files that already had them. The cast to UploadService also stays, so the change is a pure type and import replacement with no behaviour change. I still need to check that callers of create pass something assignable to Provider, since they now must supply a javax.inject.Provider rather than an a. A test should confirm that provideUploadService returns the module's instance and still throws when the module returns null.